The dropdown component shows its error state backwards. When the selection is valid, the error indicator turns on, and when it is invalid, the indicator stays off. It should also stay off until the user has actually interacted with the dropdown, so a fresh form does not greet people with errors. Please fix the binding so the error display follows the model's real error state.

In DropdownComponentBinding2's executeBindings, the errorEnabled bit (dirty flags 0x89L) reads viewModel.isValid() into viewModelIsValid and passes it straight to mboundView1.setErrorEnabled. That feeds "valid" into a setter that means "show error", so the error shows exactly when it should not. The no-model fallback is false, which is right for "no error" but only by accident. I could negate isValid() in the binding. That would still flag an untouched, empty dropdown as an error the moment it renders, though, and deciding whether the user has interacted belongs in the model, not in generated binding glue. So I will read a hasError() method on DropdownModel that combines "invalid" with "the user has interacted". I will keep the same dirty-flag mask and the false default when viewModel is null, and rename the local to viewModelHasError so the name matches what it carries.

DropdownModel needs the hasError() method, and the code that tracks interaction needs to raise the same property-change notification that sets the 0x89 bit. Otherwise the binding will not refresh when interaction or validity changes. That wiring still needs a look. Tests should cover these cases: no error before any interaction, even when the selection is invalid; an error after interaction with an invalid selection; no error once a valid selection is made; and false with a null model.